The text field dialog in the launcher settings shows buttons whose labels come from generic confirm, dismiss and reset content that other parts of the app probably share. The three buttons should read Save, Cancel and Clear, matching what each one does to the field. These labels should belong to the settings panel itself, so that rewording them cannot change any other screen and editing another screen cannot change them. Behaviour must stay the same: Save applies the entry, Cancel closes the dialog, and Clear resets it.

Right now the composable remembers a click handler keyed on `item` and `onOpen` through `changed`. That handler is a lambda that calls `ComposeUiHelpers.handleClick` with the item, `onOpen`, `pickState` and `dialogState`. The first button uses it. The second button passes `onOpen` straight through. The third uses a `BackgroundTask` (kind 17) that is remembered without keys. The labels are `CoroutineUtils.confirmContent`, `dismissContent` and `resetContent`. Those names say nothing about this dialog, and they probably have other users, so I don't want to reword them in place.

`SettingsPanelRenderer` already dispatches on a construction-time byte and keeps each case as its own id. I'll add three static `ComposableLambda3` fields there, each built once: save, cancel and clear, using cases 2, 3 and 4 with adjacent fixed keys. I still need to confirm that those cases render the right text and don't collide with existing cases. I'll also move the Save handler to a `UiAction` with kind 9 that captures the same four values, which fits the existing kind-dispatched Function0 classes like `BackgroundTask`. Before relying on it, I must check that `UiAction` case 9 does exactly what `handleClick` did. The remember keys, the button shapes, the `4030` masks and the changed flags (0, 0 and 6) all stay the same.

A test should open the dialog and check that the three buttons read Save, Cancel and Clear, in that order. It should also check that Save applies the value, that Cancel only invokes `onOpen`, and that Clear still resets `dialogState` and `pickState`. Recomposing with a new item must rebuild the Save handler, while the Clear handler must keep the state objects it captured on first composition.